Tests that tap a row in the tab sheet's list reach the row with findViewHolderForAdapterPosition(index)!!.itemView, copied in more than one test class. A missing holder gives only a bare null-pointer failure. The tests should use one shared way to get a row, so a failing test reads clearly.

Today DownloadsPageTest performs its click with sheet!!.binding.rcvTab.findViewHolderForAdapterPosition(0)!!.itemView.performClick(). BrowserPageTest's tapTab does the same lookup with a variable index before it clicks either the row or its ivClose view. Both use the same lookup-and-force-unwrap pattern. I want one small RecyclerView extension, row(index), in the app.tab package next to waitFor and withHome, and both tests should import it. I prefer an extension over a private helper in each class because the lookup is identical in both places. It also reads naturally at the call site, for example rcvTab.row(0).

The helper must keep the current behaviour: it returns the holder's itemView for that adapter position. Where it lives and whether it gives a clearer failure than the bare !! on a missing holder still needs a look. In DownloadsPageTest the waitFor just before the click already checks that position 0 has a holder, so that call is covered. tapTab has no such guard, so that is where a clearer failure helps most. I also add a short comment noting that row 0 is the first tab. The existing assertions on the web view URLs and on closing tabs stay the same and should still pass.